The test helper that finds a control by its label accepts any shown view with a non-zero size, even one laid out off-screen or clipped away by its parent. Tests should only find controls a user could actually see on the screen, so hidden or pushed-out buttons make the test fail.

Right now `labelled` searches root with `findViewsWithText`. It returns the first view whose text equals the label, is `isShown()`, and has `getWidth() > 0` and `getHeight() > 0`. That size check only means the view was laid out. A button pushed below a bar that is too short, or clipped by its parent or the window, still has a size and still passes. So a test can click something the user never sees. The detail-screen tests now press "联系农户" and "我要报价" by label instead of by id, and they drop the hand-written height checks on the collect label. For that to mean anything, the helper itself has to reject controls that are off-screen.

I'll swap the size check for `getGlobalVisibleRect(new Rect())`. It is false when no part of the view survives clipping up the parent chain. A zero-sized view also fails it, so the old condition is covered. A view that is only partly visible still passes, which matches what a user could tap. I need to import `android.graphics.Rect` and update the doc comment to say "on the screen". Tests that use this helper should pin down that a control placed out of view is not found and the test fails.